Several view and fragment classes copy singleton helpers such as TimeUtils.INSTANCE, UnitConverter.INSTANCE, ChartHelper.INSTANCE and RecordFormatter.INSTANCE into throwaway local variables before making one call. This adds noise and sometimes leaves unused locals. The call sites should read cleanly, and behaviour must not change.

In the legal screen, the code that builds the ads info label stores TimeUtils.INSTANCE in a local called timeUtils. That local is used once, for highlightClickable, and the null check on spannable sits between the two statements. Calling TimeUtils.INSTANCE.highlightClickable directly produces the same result. It also removes a line that suggests the helper has some state worth caching, which it doesn't, because INSTANCE is a singleton. The same pattern shows up in the chart, table, summary and card views with UnitConverter, ChartHelper and RecordFormatter. EditChildDataCard even has a timeUtils local that is never read, so that one is deleted outright rather than inlined.

I could add static helpers or Kotlin-style top-level functions instead. That would touch every caller and the utility classes themselves, so I'm choosing plain inlining at each call site. Argument order and the surrounding checkExpressionValueIsNotNull calls stay as they are. Nothing functional changes, so existing tests should still pass. At most, a check that the targeted-ads label still becomes a clickable span opening the ads dialog would pin this down.